When a video draft is saved, the GPS location is dropped if either coordinate's whole-number part is zero. Near the equator or the prime meridian, a latitude like "0.5" or a longitude like "-0.3" is lost. The draft should keep the location whenever both coordinates are non-blank and neither is exactly zero.

The draft XML builder in VideoRecordingFragment adds a GeoLocationDetail block only when both GPSCoordinate.getLatitudeInit() and getLongitudeInit() are non-blank. It then casts each parsed float to int and checks that the result is not zero. The cast truncates toward zero, so any value strictly between -1 and 1 counts as zero. That drops real positions within about a degree of the equator or the prime meridian. The zero check probably exists to skip an unset "0,0" default, but truncating goes far beyond that.

The fix is to compare the parsed float itself against zero and not truncate it. "0.5" then passes, "0" and "0.0" are still skipped, and "12.3" with "-45.6" behaves as before. The blank check stays, and a non-numeric string still makes parseFloat throw NumberFormatException to the caller. "-0.0" compares equal to zero, so it is still skipped. The comment above the condition needs rewording to match. A test should cover a fractional latitude below 1 (included), "-0.5" (included), exact "0" on either side (excluded), and an ordinary pair (included).